The live-start permission check in PrepareLiveFragment calls OkHttp through single-letter accessors such as `a()`, `K()` and `OkHttpClient.G`. These don't line up with the standard OkHttp API, so the code is hard to read and fragile to build against. It should use the normal OkHttp calls and keep the current behaviour.

Today the canStart request is built and then sent with `OkHttp3Instrumentation.init().a(request).K(callback)`. Inside the callback, the body is read with `response.a().K()`, and `OkHttpClient.G` is read into an unused local, probably just to force class initialization. These names are unclear. They only work if the OkHttp types expose exactly those members, and any code that depends on the public API won't match. The fix is to use the documented equivalents. I'll use `newCall(request).enqueue(...)` for the async call, `response.body().string()` to read the body, and `OkHttpClient.Companion` for the static touch. Renaming locally is better than adding adapter methods, because it keeps the call sites honest.

The same `OkHttpClient.G` read shows up in AdReportManager's constructor, so that has to change too. Other files probably need a look as well. The JSON parsing of `data.allow` doesn't change. A test should confirm the callback still gets the body text and parses `allow` correctly.